Tidy up the `PlayerActivityTask` runnable so it reads cleanly. Today it carries locals that are assigned and never read, generic variable names like `view` and `frameLayout` that hide what they hold, and a bare numeric visibility value with a comment explaining it. Behaviour must stay exactly the same. The goal is only that the next person reading the per-kind switch can see at a glance what each branch touches.

The `run` switch does five kinds of work. It focuses `activity.playPauseButton`, hides the overlay, plays the next episode, hides the fit label, or attaches the media player to the surface inside `activity.container`. Cases 1 and 3 each begin by reading `PlayerActivity.navigationKeyCodes` into a `Set` that nothing uses afterwards. The null checks copy the fields into locals named `view` and `frameLayout`, which says nothing about which field they came from. The fit label is hidden with `setVisibility(8)` plus a comment explaining that 8 means GONE.

I'll drop the two unused `Set` locals and the `java.util.Set` import that only they needed. Reading the static field has no side effect of its own, although whether it first triggers `PlayerActivity` class initialisation is worth a glance. I'll rename the locals to `playPauseButton` and `container` to match their fields. I'll replace the literal with `View.GONE`, which makes the comment redundant.

I'm deliberately keeping the local-copy-then-null-check pattern and the `m2.a_2.b(...)` / `throw null` calls. They decide which name is reported when a field is missing. Other cases and other files stay as they are. No new test is needed beyond confirming that each kind still produces the same focus, visibility and attach effects as before.